The study-time column chart loses its alignment when a time bucket is missing. For example, if the first bucket is null, the following buckets move one slot to the left and sit under the wrong x-axis labels. Each bucket should keep its own slot, even when earlier buckets have no data.

Right now `setColumnData` loops over `xValues.length`. It calls `addColumn` only when the bucket for index i (`getOne` through `getFour`) is non-null. A null bucket adds nothing to `columnList`, so the next column takes the list position the missing one should have had. The column index in the chart therefore no longer matches the x-axis slot. The existing comment says exactly this: a null bucket adds neither a column nor a label.

The fix is to push an empty `Column` built from an empty `SubcolumnValue` list whenever there is no bucket for i. Position in `columnList` then always matches i. I still add no label for that slot, which I think is right, because an empty bar needs no value text. I could try to compact the axis labels to match the shorter list instead, but that would hide a time range instead of showing it as empty.

One edge case: if `xValues` has more than four entries, the extra indices will now also get empty columns. I'll update the comment to match the new behaviour. A test should use a bean with `getOne()` null and check that `columnList` has one entry per x value and that the second column's subcolumn value matches `getTwo()`.